In the leg timeline drawable's draw method, the local holding the canvas height is named `verticalMargin`. The name wrongly suggests a margin, when it is the full drawable height. That makes the start, end and centering math misleading to read. Rename it so the code says what the value is, without changing any drawing behaviour.

Inside `draw`, `verticalMargin` is set straight from `canvas.getHeight()`. It is then used as a height in every place. `endY` is that value minus `startY`, and `startY` equals `whiteDotSize`. START and END legs center their single dot at half of it. `bottom` is it plus 5, so the dashes run past the canvas edge. Nothing treats it as a margin, so the name invites a wrong reading, for example that `endY` is measured from some inset edge. The honest name is `height`. It fits next to `x`, `startY` and `endY` without needing a comment.

This is a pure rename. I keep the expressions and their order as they are, and I do not fold `canvas.getHeight()` into each use, which would only scatter the call. The same kind of misleading-name cleanup is happening in other drawing and view classes at the same time, so this one stays consistent with them. There is no logic to test. Rendering of START, END and middle legs, pressed or not, should come out the same as before.